When the app is already open on an entry and a travelguide://showCategory deep link arrives, the requested category should come up above the open entry, so the user sees what the link points to instead of the entry they were reading. The deep-link tests do not check this case, and the search link test does not check that the search panel is actually visible. Both should be checked so a regression in how deep links bring their panel forward is caught.

Today the showCategory test launches a fresh MainActivity for each link and checks only the result of a cold start: the subcategories panel is visible for categoryId=-1, and the listed titles are right for the subcategory and nested-subcategory links. It never covers a link that arrives while the activity is already showing something else. That is the more likely case from a push notification. In that case the intent reaches the running activity through onNewIntent, and the category panel could end up behind an entry that was opened earlier while still counting as visible.

So I keep the ActivityController from the third launch, open an entry with activity.showEntry(activity.dataManager.findEntryById(3)), and then deliver a new showCategory link for categoryId=-1 through controller.newIntent. A visibility check on its own would not be enough, because the subcategories view can stay VISIBLE while the entry is drawn over it. Instead I take the parent of R.id.entry and check that R.id.subcategories has a higher child index than the entry. Draw order follows child order, so a higher index means the subcategories panel is on top. This relies on both panels sharing one parent, which I should confirm in the layout. It also relies on the activity moving the target panel to the front when it handles a new intent, which the activity code still needs to be checked for. I rename the test to say "over an open entry", and I need an import for ViewGroup.

For the search link, the test only looked at the search recycler's adapter contents, and those can be filled while the panel itself stays hidden. I add a check that R.id.search is VISIBLE right after launch, before waiting on the adapter.